The nearby-device screen of the add-device flow does not build, so the Bluetooth scan can't be used. The fragment calls the image loader with a method named `H` to show the radar animation, which is unclear and does not resolve. Its scan callbacks are declared with types that don't match the listener they implement. The item-click lambda on the device list is also not accepted as written. The screen should compile again and keep working as before: the radar animation shows while scanning, found devices appear and disappear, and tapping a row opens that device.

Right now `showScanView` hides the tip, loads the radar GIF through `BLImageLoader.loadLocalGif(...)`, and then calls `.H(ivRadar)`. I can't tell what that name is meant to be, and it doesn't resolve. The loader chain is meant to put the GIF into the view, so the call should be `.into(mBinding.fragmentBlueScan.ivRadar)`, which is the usual target call for that builder. I still need to confirm that `loadLocalGif` returns a builder exposing `into`.

The anonymous `ScanListener` overrides `removeScanResult(device: BluetoothDevice?)` and `scanResult(device: BluetoothDevice?, ..., deviceName: String?)`. Kotlin rejects a nullable parameter when the interface declares it non-null, so these overrides probably override nothing. I'll make `device` and `deviceName` non-null to match the listener instead of loosening the interface, which other callers may depend on.

The comment in `removeScanResult` mentions a null device matching entries. Once the parameter is non-null, I need to re-read that loop and its comment so they don't describe a case that can no longer arrive. The adapter's `setOnItemClickListener { position -> }` lambda doesn't infer its parameter type, probably because of an overload or a Java SAM conversion. Annotating it as `position: Int` settles that without touching the adapter. The same pattern probably shows up in other fragments, such as the category selector, and needs the same fix.

To check the result, I'll confirm the module compiles first. Then a scan should add each device once by address, removal should drop the matching rows, the radar GIF should appear in `ivRadar`, and tapping a row should reach `onDeviceItemClick` with the right position.